In the Weex image adapter, an image with a placeholder sometimes shows the placeholder even after the real image has loaded. The placeholder request and the real image request both draw into the same view, and if the placeholder finishes last it overwrites the real image. The real image should always stay on screen once it is ready. Each placeholder load also sets up a brand-new image loader, which it should not need to do.

Right now, when `strategy.placeHolder` is set, the code builds a new Picasso instance with `new Picasso.Builder(...).build()` and loads the placeholder into the view. It stores that instance on the view with `setTag`, keyed by the placeholder's hash code. Then Glide loads the real URL into the same view with `DiskCacheStrategy.SOURCE`, `dontAnimate` and `centerCrop`. Nothing orders the two requests. If Glide finishes first, Picasso's placeholder can still land afterwards and replace the real image. Building a fresh Picasso each time also means separate caches and thread pools per load, and it makes any later cancellation awkward.

I plan to switch to the shared `Picasso.with(application)` singleton. Then I attach a Glide `RequestListener`, and in `onResourceReady` I cancel any pending Picasso request for the view before Glide sets the drawable. Both callbacks return false, so Glide still handles display and errors itself. On failure the placeholder stays, which seems right. Cancelling on the singleton only works because it is the same instance that started the request, and that is the main reason for the switch. The tagged instance is now redundant, but leaving it does no harm; whether anything reads that tag still needs a look.

A test should show that a slow placeholder never replaces a real image that has already loaded.